The grid's item-match check declares its adapter with the opaque `androidx.recyclerview.widget.v0_2` type, not the public RecyclerView adapter type. This makes the code hard to read, and it ties the code to an unclear alias. The check should use the standard adapter type and keep its current behaviour.

ItemMatchSupplier has a default branch. That branch casts the stored group to v0_2, evaluates the wrapped BooleanSupplier first, and then requires position < getItemCount() before it compares getItemId(position) with expectedId. Because of that order, an out-of-range position is never queried. The constructor also takes v0_2. That name is unclear, and the same adapter type is already written as RecyclerView.Adapter in other places across the project. So I'm retyping both the cast and the constructor parameter to androidx.recyclerview.widget.RecyclerView.Adapter. I'm leaving the short-circuit order and the kind field exactly as they are.

This is the same rename going through ConditionSupplier, GroupListRefresher, FocusTask, GridViewAction and others, so callers that build ItemMatchSupplier probably pass an adapter that already works with the new parameter type. I still need to check every constructor call site. A test should confirm three results. It returns false when the wrapped supplier is false. It returns false and never calls getItemId when position >= item count. It returns true only when the id matches.